The codebase calls ToastUtils through several interchangeable entry points: show, showText and showRes. VoiceCallWindow, the fans, gift and profile screens, and the live-room dialogs each pick one of these to display short messages. That makes toast behaviour harder to follow and to change in one place. Every call site, including the call-cancelled, resource-downloading and missing-permission messages in the voice call window, should go through a single consistent toast API. The text each user sees must stay the same.

In VoiceCallWindow, every user-facing message goes through ToastUtils.show. That covers the countdown onFinish cancel text, which depends on callType being 1. It also covers the matching-callId checks in the accepted and decline event handlers, the "资源下载中，请稍后" branch when resources aren't ready, and the failure branch of the permission request. Other classes use showText for the same purpose, and one greeting success path uses showRes with a string resource. I want one name for "show this string". I'm settling on ToastUtils.showToast for string arguments and toastRes for resource ids. I'm not keeping show or showText as aliases, because aliases would let the split come back.

For this file the swap is mechanical. Each call passes the same string argument as before, and the surrounding logic stays as it is: the callId comparison, dismiss() after the cancel toasts, and the allGranted check. What still needs a look is whether showToast has the same threading and duration as show. Some of these calls come from event-bus subscribers and a timer callback, which may not run on the main thread. I also have to update every other caller in the project, since removing the old names would break compilation. A test, or at least a manual check, should confirm that the cancel and permission messages still appear with their exact text.